The shared dialog click listener that dismisses a dialog or exits the app reads static constants from an activity page class and from the main activity's message handler. Those reads do nothing useful and couple a small listener to heavy screens. It should depend only on the dialog API.

Right now ExitOrDismissClickListener's onClick reads SolveVioActPage.DEFAULT_FLAG into an unused local in case 0 before dismissing. In the default branch it reads MainActivity.MessageHandler.NO_WHAT into an unused local before System.exit(0). The comments say these reads force class initialization, but nothing here needs those classes initialized. The reads are the only reason the listener imports those two classes, so the dependency is pure noise. I drop both locals, their comments and the two imports. Behaviour stays the same: action 0 dismisses, and every other value, 1 included, exits the process.

The same dead-read pattern appears in SolveVioActPage, which has unused zeroCode locals and copy-through locals like page2. I clean those up in step rather than leaving the idiom half-removed. One edge case needs a look. If either constant's static initializer has side effects that something else relies on, that initialization now happens later, or not at all, from this path. I should check that. A test should pin down that action 0 only calls dismiss on the dialog, and that other action values take the exit path.